Code that reads and writes EventBundle entries uses bare integer keys such as 21, 16, 24 and 31. This makes it hard to tell what each entry carries or to keep senders and receivers in step. Every access should use the named EventBundleExtras keys instead.

In InitialState, saveStartPosition reads the seek fraction with data?.get(21), as Int. ControlPanelVod's notifyInteractWithSeekBar puts the drag progress under the same bare 21, and a comment has to explain that. The names already exist in EventBundleExtras; EventBundle.log even had a comment saying 99 is EventBundleExtras.LOG. So I will swap each bare number for its constant, such as SEEK_PROGRESS, TRACK_COUNT, APPEARANCE and LOG, and not add a new key scheme. I am not changing the stored values, so what goes on the wire stays the same.

I keep the cast and the arithmetic in InitialState exactly as they are. It still divides by 100, while SeekByBarState divides by 1000. Both files need the import. The same key reads and writes have to change in SeekByBarState, SeekPreviewComponent, the listener, the provider and the presenter. A test should check that a bundle written under SEEK_PROGRESS is read back and gives the expected startPosition.